The homework screens convert second-based timestamps (begin_time, a comment's add_time, end_time) to milliseconds with an explicit cast to long before multiplying by 1000. The comments say the cast is what prevents int overflow. Since these fields are longs, the cast is redundant and the comments give the wrong reason. The conversions and comments should match the real field types.

In the evaluation adapter's convert, begin_time is cast to long and multiplied by 1000 to get begin_time_millis. Inside the comment branch, add_time gets the same treatment for the weekday and the formatted date. FillHomeworkActivity and HistoryHomeworkActivity do the same with end_time. The comments explain that the cast must come before the multiply, which only matters when the operand is an int. With long fields, the plain product is already a long. I drop the casts and reword the comments to say the field is a long. That keeps the overflow warning but puts the reason in the right place.

The risk is a field that is still an int. Dropping the cast there would bring back overflow at exactly the values the comments cite, such as 1,600,000,000 s. So I still need to check the declared type of begin_time, of add_time on whatever type comment is, and of end_time on the other adapters' items. The History comment reads fine as it is, so only its expression changes. A test should feed a timestamp of around 1,600,000,000 seconds and check that formatTime and getDayOfWeek get 1,600,000,000,000 ms, not a wrapped negative value.